In the SysMLStates global scope interface, every per-kind symbol DeSer getter currently asks for the DeSer registered under the scope's key ("de.melbero.lang.sysmlstates._symboltable.SysMLStatesScope"). It does this for state, transition, action, calc, basis, OO and basic symbols alike. As a result, looking up the DeSer for, say, a StateDefSymbol or a FieldSymbol returns whatever is stored for the scope, not the symbol's own serializer. Each getter should return the DeSer registered for its own symbol kind, so that loading and storing symbol tables for SysMLStates models uses the correct serializer for every symbol type.

Right now every one of these default getters in ISysMLStatesGlobalScope passes the same string to getSymbolDeSer: the fully qualified name of SysMLStatesScope. That covers getStateDefSymbolDeSer, getStateUsageSymbolDeSer and getSysMLTransitionSymbolDeSer, and also the overrides for action, calc, basis, OO and basic symbols such as getActionDefSymbolDeSer, getCalcUsageSymbolDeSer, getSysMLNamespaceSymbolDeSer, getOOTypeSymbolDeSer, getFieldSymbolDeSer, getVariableSymbolDeSer and getMCStereotypeSymbolDeSer. So a caller asking for a specific symbol's serializer gets whatever sits under the scope key, probably nothing or the wrong object. Serialization and deserialization would then fail, or silently treat symbols as scopes.

The cause is simply the wrong lookup key. getSymbolDeSer is keyed by the symbol's fully qualified class name, so each getter has to pass the name of the symbol class it is about. The key also has to use the package where that symbol is defined, not the SysMLStates package. State symbols live in de.melbero.lang.sysmlstates._symboltable. Action-related and calc symbols live in de.melbero.lang.sysmlactions._symboltable. AnonymousUsage, AnonymousReference, SysMLNamespace, SysMLType and SysMLUsage live in de.melbero.lang.sysmlbasis._symboltable. OOType, Field and Method live in de.melbero.symbols.oosymbols._symboltable. Diagram, Type, TypeVar, Variable, Function and MCStereotype live in de.melbero.symbols.basicsymbols._symboltable. I should still check that these packages match the real class locations in the project, because a typo in a string key only shows up at runtime.

Another option is to build each key from the class literal, for example StateDefSymbol.class.getName(). That would let the compiler catch renames. But it would mean importing symbol classes from several sibling languages into this interface. The existing pattern is plain string keys, and whatever registers these DeSers presumably uses the same string form, so I'll keep string literals to match. The real requirement is that the getter keys are identical to the registration keys. I need to confirm that the registration side, probably in the global scope's setup of the DeSer map, registers each DeSer under these symbol names and not under the scope name. If it also uses the scope name, I have to fix it there as well. Otherwise the corrected getters would return null.

There is one edge case. A symbol kind inherited from another language might be registered in the SysMLStates global scope under a SysMLStates-qualified name rather than its home package. If that's the case, this fix would break it, so the registration code decides the right key. Also, the getters that come after MCStereotype in this interface probably have the same problem. I should look at any remaining overrides past this block and apply the same fix so no getter still returns the scope key.

Nothing else in the signatures changes. All the methods stay default, the return type is still ISymbolDeSer, and the @Override annotations on the inherited getters are untouched. Callers keep calling the same getters and just get the right serializer back.

For tests, I would construct the global scope and call each getter in turn. Each should return a non-null DeSer, and its serialized kind should match the expected symbol class, not the scope. A round-trip test is also worth having: store a symbol table with a state definition, an action usage and a field, then load it back and check that the symbols come back with the right kinds. That pins down that the lookup keys match the registration keys.